The tab title holder passed to TabLayoutMediator is named i_2, and its fields are a and b. These names say nothing about what the type carries. Call sites such as the status saver screen read as opaque. The type and its fields should have descriptive names so the tab setup code is understandable.

Right now this activity builds its tabs by passing i_2(4, arrayOf(statuses, saved statuses titles)) to TabLayoutMediator. The mediator switches on source.a. When a is 4, it casts source.b to a String array and indexes it per tab. Otherwise it treats b as a SitesActivity and pulls localized titles from it. Nothing in the names hints at that contract, so every reader has to open the mediator to learn what 4 and the second argument mean. I'm renaming the class to TabTitleSource, with fields kind and data, and documenting the two kinds in its header.

I'm keeping the int-plus-Object shape instead of splitting it into a sealed hierarchy. That keeps this change a pure rename and behaviour stays identical. The mediator's cast still requires the array to have at least itemCount entries, and that is unchanged. Every importer has to move together: this activity, TalvaTroActivity, SitesActivity, and the mediator. Anything else still referencing i_2 needs a search. A compile plus a check that tab titles still appear in order is the test.